ProgressReporter still depends on a set of homegrown coroutine and helper types: SuspendLambdaBase, SuspendFunction2, a separate Continuation package, UnitValue and app.util.FloatRef. The other coroutine bodies in the app, such as ProgressIncrementer and BatteryInfoUpdate, are moving to the standard Kotlin runtime types, so ProgressReporter no longer fits with them or with its callers. It should work with the standard Kotlin coroutine machinery and the standard shared float holder. It should keep reporting the value as two-decimal text plus "%" and as a Float, without changing the value.

Right now ProgressReporter extends SuspendLambdaBase and implements SuspendFunction2. It holds an app.util.FloatRef whose field is named value and a SuspendFunction2 callback, and it returns UnitValue.INSTANCE. The body formats state.value with "%.2f", appends "%", and passes that text plus a boxed Float to the callback. It never writes to the state. Its sibling ProgressIncrementer is getting the same treatment, and BatteryInfoUpdate is moving to kotlin.coroutines and kotlin.jvm types. This class needs to speak the same types, or whoever builds it and hands it a continuation can't pass the right objects.

I'm going to swap the types without touching the behaviour. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The state becomes kotlin.jvm.internal.Ref.FloatRef, and the callback becomes a Function2. Continuation will come from kotlin.coroutines. Every UnitValue.INSTANCE becomes Unit.INSTANCE. The one thing beyond a rename is the field access: Ref.FloatRef stores its float in element, not value, so both reads in invokeSuspend have to change. The super(2, completion) call stays as it is. I'm not adding a throwOnFailure call the way BatteryInfoUpdate has one, because that would change behaviour. I'll leave the default-locale String.format as it is, since the comment says a comma separator is possible.

The code that constructs ProgressReporter now has to pass a Ref.FloatRef and a Function2, so those call sites still need a look. A test should build a FloatRef with element 42.5, run the lambda, and check three things. The callback receives "42.50%" in a locale that uses a dot as the decimal separator. The second argument is 42.5f. The element is unchanged afterwards.